The loyalty card detail fragment cannot be fed by LoyaltyCardViewModel as it stands. It needs to observe the current card and ask for it to be loaded, the same way the activity screen already refreshes it. Without this, the fragment form of the card screen has no data source.

Right now LoyaltyCardViewModel keeps the card in a MutableLiveData, loyaltyCardLiveData. Its refresh() fills that with CustomerQueries.INSTANCE.findCurrentCustomer(). The activity's Mapper step (kind 1) calls refresh() directly. The fragment form works differently: it calls viewModel.loadLoyaltyCard() in onViewCreated. Its account-stream step (Mapper kind 2) gets the fragment's own LoyaltyCardViewModel through ViewModelProvider and calls loadLoyaltyCard() on it. The ObserverCallback of kind 4 expects a Customer to observe. None of those names exist on the view model yet.

I won't duplicate the loading logic. I'll add loadLoyaltyCard() as a plain delegate to refresh(), so both screens read the same source. I'll also expose loyaltyCard as a read-only LiveData<Customer?> over the existing mutable field, so the fragment can observe it but not write to it. The value can be null when there is no current customer. ObserverCallback already ignores null, so the screen is left as it is. A test should check that loadLoyaltyCard() posts the result of findCurrentCustomer(), a null result included, to loyaltyCard.